The chain info screen hard-codes its organisation type as the bare number 15. It also passes the shop id and top organisation id to the mini-program screen under literal keys "A" and "B". Those values must stay in step with the opening screen, the bean and the receiving activity, yet nothing ties them together. Both should come from shared named definitions, so a change in one place cannot silently break the others.

ActChainInfo keeps ORG_TYPE as the literal 15. A comment says it must match what ActOpenChain and BeanChain use. When the "create WeChat mini-program" view is tapped, it builds an intent to ActWxMin and puts the chain id under "A" and the top org id under "B", explained only by a comment. The same literals are repeated in ActMallInfo, ActOpenChain, ActOpenMall, BeanChain and ActCo. If any copy drifts, it fails at runtime: the server returns the wrong detail, or ActWxMin reads null extras. The fix is to reference one source: the chain value from the shared OrgType constants, and the extra keys from constants declared on ActWxMin, the receiving activity.

I could keep a private constant here, but that only moves the duplication around. The whole point is to share the value across those classes. ActWxMin still needs a look, to confirm it declares and reads those exact key names. The values themselves should not change, so behaviour should not change either. A test should confirm that ActWxMin receives the chain id and top id under the keys it reads, and that the chain type still equals what BeanChain sends.